When the diagnostic processing fails with an exception, the progress gauge keeps polling and waiting for a completion percentage that never arrives, so the check appears stuck. On failure, the gauge should stop waiting and let the user see the error handling.

Today aggiornaGauge loops while i <= 100. On each pass it calls getStaticIntDaClass on the "M" + codFornitura class to read getPercentuale. Reaching a value above 100 is the only exit. If the processing throws, as in the catch block that builds an error message from the disk letter of NomeDgn, nothing ever pushes the percentage past 100. The gauge loop then spins forever, or at least until something external intervenes.

The code already tracks a processing state in parmThread, set through setThread. The loop probably runs while that state is 2. So I make the catch block call setThread(1) first, before the error analysis. I also add parmThread == 2 to the while condition. This reuses the existing state flag instead of faking a percentage of 101, which would misreport completion. I still need to check that parmThread is read fresh across threads; it may need to be volatile. A test should check that an exception during visualizza ends aggiornaGauge promptly, and that the normal path still exits only once the percentage exceeds 100.